The ratio picker code is hard to read because many parameters and locals carry vague or badly cased names, such as paramContext, paramInt, localResources, r and selectedimage. Give them descriptive, consistently camel-cased names so the code is easier to follow and review. Behaviour must stay exactly the same.

In this provider, the helper that builds a RatioItem takes its selected-state drawable through a parameter called selectedimage. That is all lower case, unlike the setter setSelectedImage it feeds. Related classes have the same problem. Their names carry no meaning: paramContext, paramInt and paramAnonymousView, the local i in selectItem, and r for the bound item. I am renaming throughout rather than only here, so the whole ratio picker reads the same way. In this file the fix is to rename the parameter to selectedImage and update its single use in the setSelectedImage call.

These are pure renames of parameters and locals, so no caller or public signature changes. Java binds arguments by position, so callers of createItem and the adapter constructor need no edits. The one risk is a rename that misses a use or shadows a field. For example, RatioAdapter's constructor now takes context while also assigning this.context, which is fine because of the explicit this. The existing behaviour tests should still pass unchanged. That is the point to pin down: item order, ratios and selection highlighting must all be identical.